In FavoritesFragment, two comments name methods that do not exist under those names. One says bus registration is paired with unregistration in "P()", and another refers to "super.a()". Both should name the real lifecycle methods, so readers are not sent looking for methods that aren't there.

In onStart, FavoritesFragment registers itself with BusProvider.get(). The comment above that call says the matching unregistration happens in "P()", which is not a method name anyone can find. I believe the counterpart is onStop(), but I still need to confirm in the rest of the class that onStop() really calls unregister. In onCreateOptionsMenu, the menu is set up first: show-as-action flags for the search item, then the SearchView and its query listener. After that it calls super.onCreateOptionsMenu(menu, menuInflater), yet the comment calls this "super.a()".

I'm only rewriting the comments to name the real methods. I'm not touching any code, so behaviour does not change and there is nothing new for a test to check. Although no other files are changing alongside this one, I should probably search them for similar single-letter method references in comments and fix those the same way.